Two bugs need fixing. Barrier dependency grouping walks the wrong orientation: left and right barriers should group horizontally, top and bottom vertically. Separately, `readUtf8Asset` throws when its truncation check fires. It should return an empty string instead of crashing.

In the barrier branch of the helper that collects widget groups, the code maps `barrierType` 0 to orientation 1 and every other type to orientation 0. Types 0 and 1 are left and right, which are horizontal, so they belong in orientation 0, and the remaining types belong in orientation 1. As written, a right barrier lands in the correct orientation only by accident, and left, top and bottom barriers all walk the wrong one. I'll make types 0 or 1 map to 0 and everything else to 1, and correct the comment to match. A test should place a left barrier and a top barrier and check that each one's dependents end up in the horizontal and vertical groups respectively.

In `readUtf8Asset`, when `checkTruncate` holds, `length` becomes -1. That value then goes to `new String(bytes, 0, length, ...)`, which rejects a negative length with an index exception. Using 0 gives an empty string instead. A test should drive input through the truncate path and assert it returns "" without throwing.